The progress object handed to exporters and readers now reports progress through `setProgressRatio` rather than `setRatio`. The Excel exporter still uses the old call in all of its loops, so it is out of step with the other exporters and readers. The exporter should report progress through the new name, with the same arguments and behaviour as before, so that progress display during Excel export keeps working.

The exporter has three places that report progress on `tn` as work goes on. The first is the loop that writes each column name into the header cells, passing `i` over `rows + selectedColumns.length`. The second is the loop that writes the selected column names, passing `i + rows` over the same total. The third is the pair of loops that write data and text ranges; the text-range loop passes `firstRowOfSelectedColumns + i` over `firstRowOfSelectedColumns + selectedColumns.length`. All of them call `setRatio`. The other exporters and readers (CSV, text table, the Excel range reader, `PopupOwner`) switch to `setProgressRatio` at the same time. The progress class itself probably changes with them, and I still need to check that. This file has to follow or it will not build against the new API.

I could keep a `setRatio` alias that forwards to the new method and leave this file alone. But every caller is being moved together, so a second name would only keep the old call alive. I am renaming the call only. The numerator and denominator expressions stay as they are, and so do the `cookedRef != null` guards, the `Errors.enforceNoStall()` calls and `tn.finish()`. A test should pin down that an export still reports progress that rises toward the same totals and ends with finish. It should also confirm that a search for remaining `setRatio` callers across the project comes up empty.